In both socket read loops, the end-of-stream check sits on its own just before an `if (len != -1)` block. After that check the block's condition can never be false, which makes the control flow misleading. End-of-stream handling should live in the same conditional, with identical behaviour.

Today the read loop in mRunnableRead and the one in mRunnableCallSocket both read the four-byte header with read(temp, 0, 4). Each immediately throws EOFException when len is -1, then opens an `if (len != -1)` block around the whole header-and-body parsing. Because of the earlier throw, that condition is always true. A reader has to notice the throw above it to see that the block is unconditional, and the two checks on the same value could drift apart if someone edits one later.

I want one test of len per iteration. The simplest way is to keep the existing `if (len != -1)` block intact and give it an else branch that throws EOFException. I could instead drop the if and un-indent the body, but that touches every parsing line in both loops for no behavioural gain. The throw still happens at the same point, before any parsing, so whatever catches EOFException further out sees the same thing as now. No test should change. A check that -1 from the header read still ends each loop with EOFException would pin this down.